The single switching lambda mixes app behaviour with branches that belong to library code: index 0 (type lookup), 22 (declaration node) and the throw-only 24, 25 and 28. These library branches should live apart from the app's dispatcher. Any leftover call with such an index, or an unknown one, should fail with a clear message naming the index.

Today `invoke` dispatches on `index`. Index 0 returns `TypeUtils.typeOf` of a class. Index 22 casts to `DeclarationNode` and returns null. Indices 24, 25 and 28, and any unknown index, throw `ErrorFactory.create(p1)`. That final error is built from the argument, so the index is lost, and an unexpected index looks the same as a deliberate throw branch. Probably these branches drag library types into this class. I am moving them into a separate library-side copy rather than keeping them here behind some flag, because that keeps this class limited to the app's own branches.

With those branches gone, indices 0, 22, 24, 25 and 28 fall through to `else`. That now calls `error(...)` with a message that names the index and points to `SwitchingLambdaLibraryCopy.kt`. It throws an IllegalStateException, not whatever `ErrorFactory` produced. I still need to update every place that builds a `SwitchingLambda` with those indices so it uses the library copy. A test should pin down two things. A removed index or an unknown index throws with the index in its message. Kept branches such as 1 and 15, for example "abc" becoming "Abc", behave as before.